The script-context interface has misleading method names. indexOf returns a variable's value, count returns the current line, clear runs a step, setMode sets a frame wait, and open repeats a line. Tests and callers read wrongly because of this. Rename these methods so the names say what they do, with no change in behaviour.

SceneContext names its methods like a collection API, but ScriptEngine uses them for something else. indexOf(name) returns getValue(name, 0). count() returns lineIndex. clear() runs the next line. setMode(i) stores Math.abs(i) in waitCount, with a minimum of 1. open() steps lineIndex back and waits 2 frames. resume() zeroes waitCount and lineIndex and empties the stack. isActive() is what the run-to-end loops spin on. A test like "assertEquals(0, session.indexOf("select"))" reads as a position lookup when it is really a variable read. I rename the methods rather than adding wrappers, because keeping the old names alongside would keep the confusion alive.

The new names are get, step, getLineIndex, jumpTo, setWait, retryLine, rewind and isIdle. Behaviour must stay exactly the same. That includes the -5 command going through setWait and type-1 lines chaining into step. Every implementer and caller has to follow, including ScriptEngine, the screen tests and ShippedDataTest. Other SceneContext implementations probably exist and still need a look. The existing tests, such as the dialog-wait check on getLineIndex, should pass unchanged in meaning.